Two screen tests, creating a group and signing out from settings, each carry their own copy of the same steps: scroll a view on screen and check that it shows whole. The duplication should go, so that future tests can reuse one shared check and stay short.

CreateGroupTest and SettingsTest each build a Rect the size of the view and call requestRectangleOnScreen with immediate scrolling. They idle the main looper, then assert that getGlobalVisibleRect succeeds, that the visible height equals the view's height, and that this height is above zero. The logic is the same in both; only the target view differs, the attachments row in one and the sign-out entry in the other. HubScreens already holds small screen queries such as sized and find, so a static helper there that takes a View and returns a boolean fits.

Returning a boolean rather than asserting inside the helper matches sized. It also lets each test keep its own assertTrue, so a failure still points at the test line. The helper must idle the looper itself, because the scroll settles asynchronously. The height check fails when the view is clipped partly off screen, and the positive-height check rejects zero-sized views that would otherwise pass trivially. Width is not compared, same as before. CreateGroupTest drops its now-unused Rect and View imports, SettingsTest drops its Rect import, and SettingsTest adds an import for HubScreens. The existing assertions stay as they are and cover the behaviour.